The async loaders that fill the match and settings lists keep their target fragment in a public field called "repository". It is a fragment, not a repository, so the name misleads anyone setting it or reading the code. It should be named for what it actually holds.

AsyncGetPreviousMatches exposes a public PreviousMatchesFragment field named repository. Callers must set it before execute. handleResult then calls repository.setListData(items, forceRefresh) inside a try that swallows every exception, so a null field quietly leaves the list unchanged. The class comment and the handleResult comment also say "repository", which suggests a data layer when it is really the UI fragment that receives the items. Sibling tasks share this naming, including the next-matches, settings, groups, subscriptions and refresh-database tasks, so I'll rename the field to fragment in all of them rather than just this one, and update their Javadoc to match.

This is only a rename. Behaviour stays the same: the null-tolerant swallowing in handleResult is untouched, and so is the forceRefresh pass-through. The field is public, so every call site that assigns it (probably in PreviousMatchesFragment) has to change, or compilation breaks. That build failure is the real check. A test would only need to confirm that setting fragment and running handleResult(true) still delivers the items to setListData.